The download service's message handler no longer matches the download manager's contract. The codes call callback-style methods (onLoaded, onStarted, onStartAll, summarize, replaceFile and so on) whose names say nothing about what each code does. Several of these are missing from the interfaces or have the wrong shape, so the service does not build. Each message code should run a clearly named operation such as pause, resume, retry, delete, remove, enqueue or reload config, with matching argument and list types. The service's wake/Wi-Fi lock helpers should also be callable from outside the service.

Today the handler in DownloadService unpacks each message code and forwards it to `manager`. The targets are names like onStarted, onStartAll, onProgress, onPaused, onClear and onFinish. DownloadActions declares callbacks with the same sort of names, but the set does not line up. Code 7 calls onStartAll, which the interface does not declare; it has onEmpty instead. Code 3 reads an ArrayList<DownloadUpdate> but hands it to onLoaded, which takes List<DownloadData>. The query, lookup, file-info, rename, summary and availability codes call queryDownloads, findDownload, fetchFileInfo, replaceFile, summarize and checkAvailability. The repository instead declares loadDownloads, findDownload with a nullable callback, fetchFileInfo(url, userAgent), renameDownload, getSummary with a non-null list, and checkAvailability with a nullable callback. Code 28 passes null to the summary. Nothing here compiles cleanly, and even where it would, the names hide what each code does.

The root cause is that the manager API reads as a set of event callbacks while the service uses it as a command surface. I am renaming the interface methods to verbs that say what each code does, and the service follows those names. Code 6 becomes deleteAll, 7 onConfigChanged, 8 resume, 9 removeDownloads, 10 pauseAll, 11 delete, 12 pauseDownloads, 13 resumeAll, 14 pause, 15 retryDownloads, 16 retryAll, 18 resumeDownloads, 19 removeAll, 20 retry, 21 deleteDownloads, 22 reloadConfig and 25 cancelAll. I am keeping the code numbers and the positions of arg1 and the bundle keys ("download_list" and "download_ids_list") as they are, so clients sending messages keep working. One alternative is to leave the interface alone and patch only the broken calls. That would fix the build but leave code 14 looking like "retry" while the method behind it is really pause.

Code 3 should unmarshal DownloadData, since that is what enqueue takes. The class loader set on the bundle has to name DownloadData too, or unparcelling fails. The repository methods change shape as well: getDownloads now takes a nullable callback, getSummary(null) is allowed, getFileInfo(uid, url) takes non-null values the service has already checked, rename replaces replaceFile, and hasDownloads replaces checkAvailability. In the file-info fallback, FileInfo is now built with an explicit third argument of 0. That argument probably lacks a default and has to be supplied.

acquireLocks and releaseLocks become non-private. Something outside the service, probably the manager as downloads start and finish, needs to take or drop the wake and Wi-Fi locks. Their behaviour stays the same: locks are taken only while a manager exists and acquired without a timeout.

Other code has to move with this. DownloadNotificationControlReceiver sends code 14 for retry. After the rename, 14 means pause, so retry must send 20. TotalDownloadManager has to implement the renamed methods, and the client-side Downloader has to send the right codes. Any other caller of the old names still needs a look. The edge cases stay as they are: a missing or empty id list is ignored, uid and url are both required before code 26 replies, and SortOrder.valueOf and DownloadStatus.valueOf still throw on unknown names.

A test should send each code to the handler with a fake manager and check that exactly the expected method is called with the expected id or list. It should cover 14 versus 20, so pause and retry are not swapped. Code 3 should round-trip a DownloadData list through a Bundle. Code 26 should reply with the fallback FileInfo when the result is null. Code 28 should reply synchronously from getSummary(null). A separate test should confirm that the notification retry action sends 20.